The ViewDisplay constructor that takes a parent width and height together with percentage sizes sizes views wrongly. It turns the percentages into pixels of the parent, then scales those pixels again against the display. Views nested in a parent come out the wrong size. They should be sized once, as that share of the parent.

Right now the four-argument constructor works out widthDimension and heightDimension with WindowConfiguration.calculateWidth and calculateHeight against the parent size. Then it hands both values to setWidth and setHeight. Those setters treat their input as a percentage of the display, so the pixel value gets scaled a second time. The only exception is when it happens to be exactly -1 or -2, which the setters pass through as special values. That double conversion is the bug.

The values are already pixels, so I should store them directly with setFixedWidthHeight. Scaling them back into a percentage of the display before calling setWidth would add rounding and depend on display size for no reason. The comment should say the values are stored as pixels. Because of this, a computed -1 or -2 would no longer get special treatment. I should check whether any caller passes percentages that could land there. A test should build a view at 50% of a known parent and assert the stored width equals half the parent's pixels. Margins, paddings and text size initialization stay as they are.